The rating dialog doesn't show its card centred on screen the way the error dialog does. Its window wraps the content instead of filling the screen, so the layout's centred card ends up cramped or mispositioned. The rating prompt should look like the other dialogs.

Right now RatingDialog inflates layout_rating_dialog through a RatingBase binding and passes binding!!.root to setContentView. It never sizes its window. A dialog window wraps its content by default, so the layout's own centring has nothing to work against, and the card doesn't sit the way ErrorDialog's does. The fix is to call window?.setLayout with MATCH_PARENT for both dimensions right after setContentView. The window then fills the screen and the layout positions the card. I'm not using MATCH_PARENT by WRAP_CONTENT, which ProcessingDialogFragment gets in onStart. That is a fragment wrapping a floating window to phone width. This dialog is a plain Dialog whose layout is probably built to centre within a full-screen window, so a full-height window fits it.

The window is nullable, hence the safe call. A full-screen window also covers the area where outside touches would land. That matches the existing intent: back and outside touches don't close the dialog, and it closes only through the two click listeners, each of which invokes its callback first. I should check that the layout's root really centres the card and supplies any dim or transparent backdrop, given the ColorDrawable import. A test should pin that the window's layout params are MATCH_PARENT both ways after the dialog is shown, and that the card sits centred.